The presenter that both the login and registration screens use to fetch the user's invite code after a successful login is called AutoLoginPresenter. That name suggests it performs automatic login, which misleads anyone reading those screens. The class and the fields that hold it should be named for what they actually do. The rename is meant to clarify intent only; login and invite-code behaviour must stay exactly as it is.

Right now LoginActivity keeps an AutoLoginPresenter in a field called userSessionPresenter. It builds it in initData with the activity as both context and InviteCodeLoadCallback. After the handler receives a login success it stores the phone and calls loadInviteCode(), and results come back through onInviteCodeLoaded, onInviteCodeFailed or onStoredInviteCode. RegisterActivity follows the same pattern with a field named autoLoginPresenter. The presenter's only public job is loading the invite code. Its own tag string is even "GetInviteCodePresenter", so neither the class name nor either field name reflects its purpose.

I'll rename the class to InviteCodePresenter, along with its file and constructor, and name the field invitePresenter in both activities so the two screens read the same. The other option is to keep the class name and only rename the fields, but that leaves the misleading type visible at every use. The constructor signature stays the same, still taking an Activity and an InviteCodeLoadCallback, so the call sites only need new names. Other references to AutoLoginPresenter anywhere else in the project still need a search. The rename itself adds no logic, so a test only needs to confirm that a successful login on either screen still triggers the invite-code load and delivers its result to the same callbacks.